The sura search box no longer compiles against QuranActivity. The activity now names the sura list view `surahRecycler` and its list adapter `SurahListAdapter`. Typing into or clearing the search box has to keep rebinding the filtered or full sura list so that search works again.

Today QuranSearchWatcher sets an adapter on `activity.surahRecyclerView` using `activity.new SurahAdapter(...)`. It does this twice. The first is when the query is empty, where it binds `activity.suras` and returns without touching `downloadQueue`. The second is after filtering, where it binds the collected `result`. QuranActivity now exposes the list as `surahRecycler` and the inner adapter as `SurahListAdapter`. The new tab listeners use `surahRecycler`, and the download-complete runnable uses both names. So this watcher refers to members that no longer exist. I only rename the two references and leave the filtering logic alone. An alias on the activity would keep two names for one view, and there is no reason for that.

I should check that nothing else in the project still uses the old field name or adapter name. The verse SearchTextWatcher is already moving to `SurahPageAdapter`. A test should cover two cases. An empty query must bind an adapter over the full `suras` list. A matching query must bind only the matched suras on `surahRecycler`.